Mediation adapters each declare a different exception type when a network's JSON config can't be parsed. Some use one from the core exception package, others one of two types in the newer exception packages. Callers can't handle a bad network config uniformly. Every adapter and config class should report parse failures through one shared exception type.

The InMobi adapter's configure builds an InMobiConfig from the JSON and then calls initialize. Its signature declares InvalidNetworkConfigException from the core exception package. InMobiConfig throws that type when the "k" key is missing, wrapping the JSONException under the name "InMobi". Other adapters declare different types: Vungle and VidCoin use NetworkConfigException, and Amazon's NetworkAdapter uses InvalidConfigException. Mediation code that calls configure probably has to catch several unrelated types. I'm moving everything to ConfigParseException in the mediation exception package, which fits what the failure is: a config that fails to parse.

This only changes the declared and thrown type. The behaviour stays the same. If parsing fails, the adapter's config field keeps its old value and initialize is never reached. The import and the throws clause have to change in every adapter and config class at once. MediationConfig's own constructor and the MediationNetwork interface declaration probably need the same update, and any callers still catching the old types need a look. A test should pass JSON without "k" and check that configure throws ConfigParseException, with the JSONException as its cause, and that the config stays unchanged.